In PhotoEditHelper, local variables carry opaque names that hide what they hold. In getRelativeMeta, the result being built is called m0. In the square-bitmap branch of the later zoom-correction code, m0 holds the default placement from createDefaultMeta. Reading either method means tracing each m0 back to work out what it is, and the same name standing for two different things invites confusion. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the placement and zoom math is easier to review and maintain.

Today getRelativeMeta builds a fresh ImageMeta named m0 and calls createDefaultMeta for newDefaultMeta. It copies cropRect, rotation, flipped, filterEffect and frameWidth from imageMeta. It turns the offsets into fractions of the default crop width and height and sets zoom as the ratio to the default zoom, then returns m0. Further down, when squareBitmap is true, another m0 holds createDefaultMeta(). Its zoom is divided by imageMeta.zoom to get a ratio, and that ratio is reset to 1.0f when imageMeta.zoom is more than 0.01f above the default. The same short name covers a relative result in one place and a default baseline in the other, which is the whole problem.

I'll rename the first to relativeMeta and the second to defaultMeta. Those names match the existing comments, which already talk about "relative to the default placement" and "the default". I'm leaving newDefaultMeta alone, since it already reads well, and I'm keeping both locals in their own methods rather than sharing anything. This is a pure rename: every expression, the 0.01f threshold and the return value stay the same. No extracted helpers or reordering, because the point is a change that is trivial to verify. Both renamed variables are method locals, so no callers elsewhere need updating. EditorActivity has a similar cleanup where cartItem1 becomes foundItem, done in the same spirit.

Because behaviour doesn't change, no new test is strictly required. If tests already cover getRelativeMeta or the square-bitmap zoom path, they should pass unchanged. A useful one would pin down the zoom ratio for an example zoom of 0.45 against a default of 0.3 (giving 1.5), along with the offset fractions, so that later refactors of these names can't slip in a numeric change.